The surface lambda that adds pointer-input handling still uses older type names: the modifier type, the layout-policy type for its box, the factory that builds that policy, and the type of the key-hash node setter. Neighbouring components such as the switch, the text field content and the shape-style code have moved to the shared modifier-chain and measure-policy types. Because of this mismatch the lambda no longer lines up with how measure policies reach layout nodes. I want it brought onto the same types as the rest of the UI layer so the pieces compose together again, with no change in behaviour.

Today `PointerInputLambda` stores its modifier as a `Modifier2` and takes one through its constructor. Inside the execute branch it builds a chain of modifiers: the bordered surface, then a `SemanticsElement`, then `pointerInput` with the remembered `SurfacePointerHandler`, then a materialized result. Every one of these intermediate values is typed `Modifier2`. The box policy comes from `BoxMeasurePolicy.create(NodeConstants.topStart, true)` and is held as a `LayoutPolicy`. That value is passed to `ComposeUpdater.set` under `NodeConstants.setMeasurePolicy`. The key-hash setter is held as a `ComposeKey`.

The wider codebase is settling on `ModifierChain` as the single modifier type. The switch parameters and locals, `FixedSizeContent`, and `ShapeStyleFunction` all use it or are moving to it. On the layout side, `MeasurePolicyWithDirection` now implements `MeasurePolicy` rather than `Alignment`. The node-update dispatch for that slot also changes: it casts the value to `MeasurePolicy` and calls `setMeasurePolicy` on the `LayoutNode2`, where it used to call `setAlignment`. So the value this lambda sends through `setMeasurePolicy` has to be a `MeasurePolicy`. Keeping it as a `LayoutPolicy` from the old factory would leave it out of step with what the receiving node now expects.

My approach is a type-level rename only. The field, the constructor parameter and each local in the modifier chain become `ModifierChain`. The policy is built with `BoxPolicies.create` using the same alignment and the same boolean, and held as `MeasurePolicy`. The key-hash setter is typed as `NodeSetter`. I could add an adapter that wraps the old policy type instead, but the dispatch now casts straight to `MeasurePolicy`, so a wrapper would only add an indirection. One detail needs a look. `ShapeStyleFunction` assigns the result of `BoxPolicies.create` to a `LayoutPolicy`, while here I assign it to a `MeasurePolicy`. Probably one type extends the other, but I need to confirm the factory's return type so both call sites compile.

The logic itself stays exactly as it is. The comment warns that the remembered slots are read in a fixed order, semantics block first and pointer handler second, and that order must not move. The key hash is still written only when the composer is inserting or the stored value differs from `keyHash`. The `setMeasurePolicy` and `setCompositionLocalMap` calls stay in the same order. I also need to check the places that call this constructor and any other code that reads `modifier`, because they must now pass or receive a `ModifierChain`. `SurfaceHelper.withBorder` and `PointerModifierKt.pointerInput` must accept and return the new type as well.

A test should compose the surface and check that its layout node receives a box measure policy with top-start alignment. It should check that semantics and pointer handling are both present on the node. It should also confirm that a recomposition with unchanged inputs does not rewrite the key hash and does not disturb the remembered semantics block or the pointer handler.